The activity code is cluttered with casts that add nothing. Almost every access to a binding field, such as the content binding, the top bar, the header texts, the drawer header views and the cards, is wrapped in a cast to the type the field already has. The view presence checks also cast the looked-up view before comparing it to null. This makes the light and dark theme methods and the click wiring hard to read and to keep in step. It also raises redundant-cast and unused-import warnings. I want these casts and the imports they leave unused gone, with no change in behaviour.

Today `applyLightTheme` and `applyDarkTheme` get the content binding with a cast to `ContentMainBinding`. Every call on `binding.topBar`, `barLayout`, `menuButton`, `cardsLayout`, `cardsInnerLayout`, `headerText`, `subHeaderText` and `titleText` goes through a cast to `LinearLayout`, `ImageView` or `TextView`. The drawer header is cast to `DrawerItemBinding` and then each of its fields is cast again. The night-mode branch, the click-listener wiring in onCreate and the three cards cast to `ContentMainBinding` and `CardView` in the same way. The two theme methods must stay mirror images, as the comment at the top of `applyLightTheme` says. The casts make that pairing hard to check by eye, because each line is mostly parentheses.

These casts are redundant because the binding fields are already declared with those types. I still need to confirm that against the binding classes for each field I touch. If any field is declared more loosely, dropping its cast breaks the build, and the compiler will say so. So I keep the edit mechanical: same receiver, same call, same argument, only the cast removed. The resource ids, colours and listener indices 0 to 8 all stay as they are.

The presence checks in the view-lookup code are a slightly different case. There the result of `ViewBindings.findChildViewById` is cast to `ImageView` or `RelativeLayout` only to be compared with null, and the view is never stored. A cast adds nothing to a null test. There is one subtle difference: if a view with that id existed but had another type, the cast would probably throw a ClassCastException, and without the cast the check simply passes. Nothing later uses these views, so their type does not matter to the activity. The missing-id behaviour, breaking out to the error path when a lookup returns null, stays the same. Lookups that keep the view and use it afterwards still need their casts, so I leave those alone.

I am also not going to replace the chains with local variables for the drawer header or the content binding beyond the one `c` that already exists, or silence the warnings with suppress annotations. Local variables would add lines to keep in sync between the two theme methods. Suppression would leave the noise in place. I also leave the casts in the `UiUtils.initAds` and `UiUtils.applyFont` calls as they are for now.

Once the `RelativeLayout` cast is gone, its import has no use in this file and comes out. I won't remove `LinearLayout`, `ImageView`, `TextView` or `CardView` here without checking whether anything else in the file still needs them. The same pattern runs through the other activities and the prepared listener: the track list, theme methods and title text in the audio screen, the presence checks in the story page and the read lists, and the duration text and seek bar in the listener. Those get the same treatment, along with the imports each one then leaves unused, such as `CardView` and the widget imports in the listener.

A test should show that nothing observable moved. Toggling night mode in either direction should still set the same icon, backgrounds and text colours on every view both methods touch. Each button and card should still fire its listener with the same index. Inflating a layout that lacks one of the checked ids should still take the failure path. Beyond that, the build should be free of the redundant-cast and unused-import warnings in the files touched.